The image-option methods are misnamed. The one called "placeholder" really sets the error image, "error" sets an override size, and "request priority" sets the placeholder. Callers such as the mine VIP icon only get the right images by using the wrong names. Method names should match what they do, without changing what users see.

In KwRequestOptions, the names do not match the engine calls behind them. setPlaceholderResId calls engineOptions.error, setErrorResId calls engineOptions.override, and setRequestPriority calls engineOptions.placeholder. Callers have adapted to this. In the superVip and valid-session branches here, setRequestPriority with a drawable supplies the loading placeholder, and setPlaceholderResId with the same drawable supplies the error image. It works, but anyone reading it is misled, and calling the old setErrorResId would pass a resource id as an override size.

I am renaming the methods so each name describes what it does: setPlaceholderResId for placeholder, setErrorResId for error, and setOverrideSize for override. I am renaming rather than rewiring the method bodies under the old names. Rewiring would silently change the meaning of every existing call. Renaming lets me go through each caller and map it so the result stays identical.

In this controller, both branches become setPlaceholderResId followed by setErrorResId with the same drawable. The null-options path is untouched.

Some other callers only ever set the error image, through the old setPlaceholderResId. They should move to setErrorResId so their behavior stays the same. LogUploadDialog's comment speaks of a loading placeholder, so that caller probably deserves a separate look.

A test should check that each setter reaches the matching engine option, and that the VIP icon shows its drawable both while loading and on failure.